The base activity and fragment classes register click listeners through a method called `C`, and look up views through one called `F`. These one-letter names say nothing about what they do, which makes screens hard to read and review. Give both clear, descriptive names and move every caller across.

Today each screen's `initView` hands its tappable views to `C(...)`, for example `ll_allmerchant`, `ll_merchant`, `rl_phone`, `btn_pay` and `ll_clew` in this wash-car detail activity. Some screens also fetch views with `F(...)`. From the call sites, `C` probably sets the host as the click listener, since `MineFragment` implements `View.OnClickListener`. The trouble is the naming, not the behaviour. A reader has to open the base class to learn what `C` means.

I'll rename `C` to `bindClick` and `F` to `findView` in the base classes. I'm renaming rather than adding aliases so the cryptic names can't creep back in. This is purely mechanical: the same views, in the same order, go to the same method body. Every subclass has to change together, Kotlin and Java, activities and fragments, binding-based and `findViewById`-based alike, or the build breaks. I still need to check for any overrides of `C`. The compiler is the real check here. A quick manual tap on a few buttons would confirm the listeners still fire.